The test for MultiCaseLambda still refers to many types by short, opaque names such as ue, tu, qq2, yd2, nj0, or1, ir1, wq1, tq1, xr1 and uq1. Those types are being given descriptive names across the project, and MultiCaseLambda's own constructors now use the new names. Until the test follows, it will not compile, and it is hard to see what each case does. I want the test updated to the current type names, with every existing assertion and behaviour check left exactly as it is, so the suite builds and reads clearly.

Right now the test builds its fixtures from types whose names say nothing. The colour case fills two ue objects with a, b, c and d values and compares what case 8 returns for each, using a tu as the target. The layer case pairs a qq2 with a yd2. The failure case casts a received item to nj0. The navigation case restores an or1 from a Bundle, and then drives case 19 with ir1 destinations, a wq1 state, a tq1 entry and an xr1 options object. Reading it, you cannot tell that these are a four-component animation vector, a colour space, a graphics layer element and scope, a completed-exceptionally marker, or the navigation controller, destination, navigator state, back stack entry and options.

The need is mostly mechanical. The same types now carry descriptive names elsewhere: MultiCaseLambda's case 19 constructor takes NavOptions, and other constructors take TwoWayConverter and AnimatedContentTransitionScope. With the old names gone, this test no longer compiles, so every reference has to move to AnimationVector4D, ColorSpace, GraphicsLayerElement, ReusableGraphicsLayerScope, CompletedExceptionally, NavController, NavDestination, NavigatorState, NavBackStackEntry, NavOptions and NavBackStackEntryState.

I only rename types and leave the field and method names alone: a, b, c, d, w, C, p, e, h, k, m, n, f_2 and the navigator's c() and b() keep their current names, because renaming members would widen the change and risk breaking other callers. Types that have not been renamed yet, like ps1, stay as they are. One spot is more than a rename. The options object for case 19 used to be built with no arguments, but I now build NavOptions with null and false. Probably the renamed class no longer offers a no-argument constructor, so I still need to check its real signature. Case 19 does not store the options anyway, so these values should not affect the results.

There are several places where a wrong name would still compile but would not do the right thing. The anonymous ps1 subclass overrides c() and b(). Their parameter types must match the base class exactly, or they stop being overrides and the test quietly checks the wrong behaviour. The casts to NavController, NavBackStackEntry and CompletedExceptionally must also name the class the code actually produces, or they will fail at run time. The nested State class must implement NavBackStackEntryState so that it can still go into the parcelable array stored under the backStackStates key.

Beyond this file, other tests and classes that touch the same types need the same treatment, and that part of the project still needs a look. The constructors on MultiCaseLambda already show the new names.

The test should pin down exactly what it pins down now. The over-range and in-range colour vectors must give equal results. The case 27 layer check must behave as before. A failure reaches the owner wrapped as CompletedExceptionally while the close count stays at zero, and a later null completion raises it to one. Restoring from the Bundle yields controller.m entry 9 equal to "b", two saved states for "a", no "gone" key, and the deep link flag set, while a null bundle gives a null d. For case 19, the same entry comes back when the navigator returns the entry's own destination. When it returns a different destination, the result carries that destination. When it returns null, the result is null.